When submitting the registration form fails, the progress indicator stays on screen forever and the user gets no explanation. On failure, the progress indicator should be dismissed and the user should see a prompt dialog with the error's message, so they know what went wrong and can retry.

Right now submitForm calls v.showProgress(), builds the request map and subscribes with three callbacks. Only the success callback calls hideProgress. The error and completion lambdas are empty, so any failure leaves the spinner up with nothing to tell the user. The comment above also admits that the error handlers are not dealt with here.

I'll fill the error lambda. It hides the progress indicator, then shows a MessageDialog titled "提示" with the throwable's message. I'll fall back to an empty string when message is null so the dialog still opens. MessageDialog.show needs an activity, so I cast v to AppCompatActivity. That only holds if the view implementation is an AppCompatActivity, which I should confirm. I'll leave the completion lambda empty and update the comment to say what the error path now does. A test should force the request to fail and check that hideProgress is called and the dialog shows the error message, including when the message is null.